Array helpers in this presenter and elsewhere are called through the unclear `Gv.l_2` class, with names like `L` that say nothing about what they do. Calls should go to Kotlin's standard array functions under their real names, so readers can tell at a glance what each check does.

In this presenter, `loadStatusPolling$lambda$7` checks whether a polled `OrderStatus` is in the companion's status array. The error-splitting loop checks whether a field-error key is among `fieldKeys`, and errors with no such key go to `hiddenErrors`. Both call `Gv.l_2.L`, whose name says nothing. Its use across the codebase fits an array-membership test, and the same holds for `p0` as array-to-list, `Y` as indexOf, `f0` as joinToString and `x` as fill. I am replacing it with `kotlin.collections.ArraysKt.contains` and using the fully qualified name, the same form several other call sites in this sweep use, rather than adding an import.

The two checks must behave exactly as before. Whether a status counts as terminal, and whether an error stays on its field, should not change. Null inputs still need a look: `contains` matches a null only if the array holds one. The same swap is needed in the other presenters, use cases and utility classes, including their imports. A test should pin down that an error whose key is not among `fieldKeys` ends up in `hiddenErrors`, and that a key that is present stays on its field.